The GraphQL request wrapper class is being renamed across the codebase, and callers that build requests from GraphRequest2 need to move with it. The delete-place confirmation must keep submitting the "seeker_delete_place" mutation and still compile once the rename lands.

Today the delete-place click listener packs the description into the mutation input and puts it under the "input" variable. It then wraps the variables with GraphRequest2.create, hands that to placeDeleter.requestFactory.buildRequest, and submits it through placeDeleter.mutationRunner with a PlaceDeleteCallback. The wrapper class is getting a new name, GraphQLRequest2, and many callers are being switched in the same sweep. These include comment, sticker, payment and notification-settings code, so this call site has to follow or the build breaks.

I only swap the class name at the create call. The mutation name, the variables, the callback, and the later step that copies activity.places before updatePlaces all stay as they are. A shim keeping the old name alive would be an alternative, but it leaves two names for one type. The factory method is still create here, and the call is still wrapped in placeDeleter.requestFactory.buildRequest. A test should check that confirming a delete still submits "seeker_delete_place" with the description under "input".